The bridge's `onPostMessage` declares `throws JSONException`, but the listener interface it overrides probably does not declare that checked exception, so the override does not fit its contract. The method signature should match the interface again. A failure while building the "No handler" error reply must still propagate rather than being silently swallowed.

`onPostMessage` is an `@Override` that carries `throws JSONException`. That checked exception probably comes from one place: the branch that finds no handler for the named call. There, a `JSONObject` is built through chained `put` calls for "type", "id" and "message" and then passed to `sender.send`. `WebMessageListenerBoundaryInterface` probably declares no checked exceptions, so the clause on the override does not belong there and needs to go. Other code in the method may still throw `JSONException` and should be checked once the clause is gone.

I could catch the exception and log it, or fall back to some other reply. Either choice would change behaviour, and the caller would never see the error. Instead I wrap only the error-reply construction in a try/catch and rethrow through `sneakyThrow`. The exception keeps its exact type and the signature stays clean. I still need to confirm that `sneakyThrow` is reachable from this class.

In practice `put` with these string and id values should not fail. A test should check that a call naming an unknown handler, such as id 7 named foo, sends `{"type":"error","id":7,"message":"No handler foo"}`.